Calling ListaActividad.ActivarMenuItem to re-enable an options menu entry, such as Salir, crashes instead of enabling it. Screens built on ListaActividad need this call to actually turn the chosen item back on in the menu the user sees.

Today ActivarMenuItem declares its MenuItem as null and then calls setEnabled on it in each case of the switch. Every call therefore throws a NullPointerException. The method is static, so it has no Activity or Menu in hand. The base onCreateOptionsMenu adds no items and just returns true, and subclasses such as Principal add their entries, like MENU_SALIR, and then call super. So the base onCreateOptionsMenu is the one point where the built menu passes through ListaActividad. I'll store that Menu in a static field, menuOpciones, there. Then ActivarMenuItem can look the item up with findItem(Opsel) before the switch runs.

A static reference is crude. It only holds the most recently created screen's menu, and it stays null until the options menu has been created, so an earlier call still fails. That timing probably needs a look at the existing call sites. The test should open the options menu on Principal, disable the Salir item, call ActivarMenuItem(MENU_SALIR), and assert that the item is found, is titled "Salir", and is enabled again.